Voice input in the floating window can get stuck. If the recognition socket closes or fails partway through a session, the service still thinks voice is on, so later "start voice" requests do nothing until the service restarts. Also, if the user stops voice before the connection opens, the microphone still starts once it does. Voice should end cleanly whenever its connection ends and never record after a stop.

Right now `startVoice` returns early while `voiceActive` is true, then sets it and connects on a background thread. When the socket opens, `onOpen` sets `asrWsOpen` and calls `startAsrRecording()` with no further check. A stop that arrives before the handshake finishes therefore still turns the microphone on. `onClose` is empty, and apart from a stop, the only place that clears `voiceActive` is the catch around building or starting the connection. A socket that drops or errors later leaves the flag set, and every later start is ignored by the early return. I also reset `asrStopping` to false when a session starts, so a stop in progress from the previous session does not carry over into the new one.

The fix is to check `voiceActive` in `onOpen` before recording and to end the session from `onClose` through the existing `stopVoiceRecognition(false)`. I use that call rather than clearing the flag by hand so the normal teardown runs. `onClose` acts only when voice is still on and `asrWs` is still this socket. That way a late close from an earlier socket cannot end a newer session, and a close caused by our own stop probably finds `voiceActive` already false and does nothing. The catch comment needs updating to say where later failures are handled. Tests should cover two things. First, a stop sent before the socket opens leaves `asrAudio` null after it opens. Second, a second session can start and stop after a first one has finished.